Games built on this SDK cannot use video upload today. The application class never registers the video upload service, so a lookup of IVideoUploadService through the module manager finds nothing. The engine also has no way to call the video upload functions over the bridge. We want video upload available from Java/Kotlin through the registered service and from the game engine through the bridge's default tunnel, without extra setup by each game. That way uploads, batch gets, deletes and review requests work end to end.

Right now SdkApplication registers a fixed set of services in its registration block: location common, compress, boost and others. Video upload is not among them, so ModuleManager has nothing for IVideoUploadService. The bridge side is not set up here either. GBridgeManager is never initialised, so its application provider stays null, and no bridge modules get registered. A game engine calling video upload over the "gsdk" tunnel would get back CODE_NO_METHOD. The new test drives uploads through both the registered service and the bridge, so both paths have to be live.

For the service I register Proxy__VideoUploadService next to the others rather than VideoUploadService directly. I infer the proxy is the wrapper the module system expects for this service. The bridge setup goes in onCreate after the sub-module lifecycles run onInit and before SdkInitializer.initSdk. Running it after onInit means the modules have their context. Running it before initSdk means the bridge is ready by the time init completes. GBridgeManager.init has to come before registerModule, because VideoUploadModule takes GBridgeManager.getApplicationProvider(), which is null until init runs. I put the module on DEFAULT_TUNNEL, since that is where the SDK's own modules live.

There are a few things I still need to check. Repeat calls to registerModule could overwrite bindings, so I should confirm whether they do. I also need to see whether anything else already calls GBridgeManager.init. A test should pin down three things. First, getService(IVideoUploadService) is non-null after the application starts. Second, an engine call on "gsdk" with a video upload callName returns code 0 rather than CODE_NO_METHOD. Third, async results arrive through the sender as callback messages. The VideoUploadService request field renames belong to the same effort, so that the stub server's video endpoints accept the requests.